The test for locking an account after wrong passwords assumes the server locks on exactly the fifth attempt. That count belongs to the server, not the app. The test should check only that once the server reports a lock, the app stores the unlock time the server returned and that this time lies in the future.

Right now the test calls signIn with a wrong password four times and asserts isLocked is false each time. It then expects the fifth response to be locked. After that it checks that prefs.getUnlockTime is later than TimeUtility.currentTimeSeconds() and equals response.signIn.unlockTime. The hard-coded count couples the app's test to a threshold the server decides on its own. If the backend changes its rule, the test breaks even though the app's behaviour, saving whatever unlock time comes back, is still correct.

I'll keep the wrong-password sign-ins going until a response comes back locked, capped at twenty tries so a server that never locks ends the test instead of looping forever. If none of the twenty responses is locked, first throws and the test fails. The two unlock-time assertions stay as they are, and the test name and a comment should say what the test now pins down.